The swipe and drag contract for home-screen chart cards is hard to follow. One method is named "swipe flags" but is actually used for dragging, and another called "movement flags" is actually used for swiping. The values are bare numbers like 48 and 3. Rename and clarify the contract so each card plainly states what it allows, without changing how any card behaves.

Right now `ReorderTouchCallback` reads `getMovementFlags` into its swipe flags and `getSwipeFlags` into its drag flags. Every implementer has to know about that inversion. In `AssistantTipItem`, `getMovementFlags` returns 48 and the Javadoc says it adds no "extra swipe flags", which is misleading. `SimpleTipsAdapter` returns 0x30 the same way. `BaseChartAdapter` returns 0 for movement and 3 for "swipe", which is really up and down dragging. `BudgetChartItem` overrides `getSwipeFlags` with 0 and says that disables swiping, when in fact it disables dragging. The confusion sits in the interface itself, so fixing comments alone would not be enough.

I will give `ItemSwipeCallback` the names `getDragFlags` and `getSwipeFlags` and point `ReorderTouchCallback` at them directly. Each implementer then moves its current value into the matching method, spelled with `ItemTouchHelper` constants. 48 and 0x30 become START | END, and 3 becomes UP | DOWN. The assistant tip's drag method keeps its existing body, which I expect returns 0, and its doc gets fixed to match. The effective flags must not change. A test should check, for each card type, the flags returned by the touch callback's `getMovementFlags` before and after the rename. Tips should swipe either way and not drag. Base charts should drag vertically and not swipe. The budget card should stay fixed.